The app's location suggestions build https URLs on the environment endpoint's host with no port, and the shared test stub server only answers plain http on its fixed port. Tests that reach those suggestion URLs can't use the shared stub setup. Each one spins up its own server and rewrites requests by hand, and screen-level tests such as the questionnaire's location step can't reach it at all. The shared stub server should also answer those https URLs, so the real URLs work unchanged in tests.

Today useStubServer stops any HttpServer stored under the "stubs.server" JVM property and starts a new StubServer on DEFAULT_PORT only. The property is kept there because each Robolectric sandbox reloads the file while the ports stay shared. The suggestion test works around the missing https by running its own StubServer on port 0 with an OkHttp interceptor that rewrites scheme and port. That goes around the app's real networking, and a full-activity test like the questionnaire can't inject such an interceptor.

I'd rather have the stub server listen over TLS on localhost's https port, with the test run trusting its certificate (the build setup in the app's pom covers that), than keep rewriting URLs per test. StubServer.start then takes both DEFAULT_PORT and TLS_PORT and returns a list of servers. The stored property becomes a List<HttpServer>, which needs an unchecked cast, and every server in it has to be stopped before restarting, or the next start can't bind the ports. The suggestion test drops its private server, its interceptor and the server's stop in its @After, and calls useStubServer. Tests should pin down that the suggestion URLs and the questionnaire's location step get the stub's places back.